The fragment that shows ball frequencies for the first and second draws calls the database, the fragment host and the Firebase listener through short, unclear method and type names that do not match the Firebase Realtime Database or AndroidX Fragment APIs. The class probably fails to build against the real libraries, and it is hard to read or maintain. It should use the standard API names throughout, so that it builds and the behaviour stays the same: the same paths, ordering key, toggle icons, toasts and list handling. Sibling lottery fragments need the same treatment.

Today the class reaches the host activity through w() and the context through D(). It gets its reference from FirebaseHelper.DatabaseProvider and builds the query with z(...).j().m("cor").d(...). The listener type is getFixedCount.ValueListener, its cancel callback takes getFixedCount.DatabaseError, and it iterates snapshot.c(). None of these names says what it does. As far as I can tell they do not line up with the Firebase SDK or the Fragment class, so the file probably does not compile and a reader cannot follow it. The cause is just naming. The logic of the fragment is fine.

I'll map each call to its real counterpart. z becomes child, j becomes getRef, m becomes orderByChild, d becomes addValueEventListener. c on the snapshot becomes getChildren, w() becomes getActivity(), and D() becomes getContext(). The listener becomes com.google.firebase.database.ValueEventListener, and onCancelled takes the DatabaseError that the file already imports. The reference then comes from DatabaseProvider in the database package. The other option the code suggests is to keep w() and D() as small private wrappers, or to keep a FirebaseHelper shim. That would only hide the standard calls behind another layer of unclear names. It would also differ from the sibling fragments being moved the same way, where ParImparStatsFragment, RepetidasFragment and SequenceListFragment3 all move to the same real names. So I'll call the APIs directly.

Behaviour must not drift. The paths stay "frbolasmilionaria1sorteio" and "frbolasmilionaria2sorteio", each ordered by "cor". items.clear() still runs before the refill, so a repeated delivery does not mix rows from the two draws. Each delivery still builds a new AdaptadorListaFrbolamega, which replaces the one from onCreateView. In the fab toggle, the null check (now on getActivity()) stays after setSorteio, as the comment there says: the draw flag follows the request even when no icon can be drawn. The toggle still swaps between two_boxes and ic_one_box and shows the same toast text. The "Lista Vazia !" toast in the sort path stays too, with getActivity() as its context.

The imports need care. The file now needs R from br.loto.apps.resultadosdaloteria, ValueEventListener, and DatabaseProvider from the database package. The existing DatabaseError import covers onCancelled. I should check that nothing else in the file still refers to FirebaseHelper or getFixedCount, so no stale import or reference is left. The same applies to the sibling fragments. ParImparStatsFragment also used K1(args) where setArguments is meant. SequenceListFragment3 pulls NumberUtils and DatabaseProvider from different packages. Those belong to the same sweep, and the remaining fragments probably need the same check.

One thing I'll leave as it is: the listeners run while the fragment may be detached, and getContext() can then return null. Changing that is a separate behavioural question from this rename, so I won't mix it in.

A test should pin down the things that must not change. Loading the first draw queries the 1sorteio path ordered by "cor", and the second draw queries the 2sorteio path. A second data delivery replaces the list instead of appending to it. Toggling the fab alternates the draw and shows the matching icon and toast. Sorting an empty list shows the "Lista Vazia !" toast. Beyond that, a clean build is the main check that every name now resolves.